The UI tests reach controls by their resource ids, for example R.id.spinner_state, R.id.spinner_type and R.id.ll_all_spinner for the order list filters. That couples them to layout internals, and a click on an inner view is not the tap a user makes. The tests should find and tap a control by the text the user sees on screen: a filter's hint (状态, 类型) or its current entry, and a form's 请选择… prompts. Then they describe real user behaviour and survive layout renaming.

Right now `spin` takes an id, looks up the `CustomListSpinner` with `findViewById`, and clicks its inner `ll_all_spinner` row. After that it reads the private `listView` field by reflection and taps the matching entry. The test therefore depends on two ids that a user never sees. It also performs the click on a view picked by id, and that view may not be the one a user would touch. The other tests in the suite are moving to `Views.tap(activity, text)` on the visible prompts, so the order list filter should work the same way.

I plan to have `spin` take the text currently shown on the spinner header instead of the id. It taps that text with `Views.tap`. It then finds the view that shows the text with `Views.find` on the decor view and walks up through `getParent()` until it reaches the `CustomListSpinner`. Once it has the spinner, the reflective lookup of `listView` and the entry tap stay as they are. Walking up the parents is cheaper than adding a new lookup helper. It still gives the existing reflection code the real spinner instance, so I don't have to rely on the popup route the delay screens use.

The header text changes after each pick, so every call has to pass what the header shows at that moment. The first call passes the hint 状态 or 类型. Later calls pass the previous selection, such as 已关闭, 设备巡检 or 综合巡逻, and the test sequence needs updating to match. The loop assumes the text sits inside a spinner. If it does not, the loop probably ends at the root with a ClassCastException or NullPointerException. Before that, `Views.tap` should already fail on text it cannot find. The test should still show that each filter narrows the list, that 综合巡逻 yields 暂无数据, and that 全部 restores it.